This scene no longer builds against the updated framework APIs that the other scenes are moving to. The remote hit command and pending-target updates must keep working exactly as before, so the game still responds to the Bluetooth controller and tracks targets.

Two spots in this scene fail to compile under the new APIs. First, `initScoreHandler` uses a free `observe(...)` call on `pendingTargetsSubject`, but the subject now probably exposes `observe` as its own member or extension. Second, `onBluetoothCommandReceived` compares `command.main` and `command.action` directly to integer literals. Those fields are probably now a byte-like type, so `== 1` no longer type-checks.

`GenericScene` is being updated to call `.toInt()` before comparing, so I'll do the same here rather than write typed literals. That keeps both places consistent, and the hex and decimal constants stay readable. The `super` call must stay first so pause, resume, restart and cancel are still handled. A test should send main 1 / action 5 and confirm `hitTarget()` runs, confirm other pairs don't call it, and confirm each emission of the subject still reaches `setPendingTargets`.